After a configuration change such as rotating the screen, the Doppia Chance home screen acts again on a tickets result it already handled, repeating the success or error handling. A progress dialog can also stay attached to the destroyed activity. The screen should react to each result once and leave no dialog behind.

The activity observes doppiaChanceHomeViewModel.getData() in its setup. Because the LiveData is held by a view model that survives configuration changes, a new activity instance that subscribes gets the last stored value right away. The observer then runs the SUCCESS or error branch again for a response the previous instance already handled. I take the value the LiveData holds just before calling observe and skip only that same object, comparing by reference. A fresh response from a new request is a different object and still gets through. Null is never skipped, so the first launch behaves as before. A single-event wrapper would be another option, but it would change the view model's type, so I keep the fix inside this activity.

progressDoalog is probably shown while a request runs. If the activity is destroyed while it is up, the dialog leaks its window. I add onDestroy to dismiss it when it is non-null, then call super. A test should rotate after a success and check the handling does not run twice, then trigger a new request and check it is handled.